Two problems in the kids/parental SDK client. First, when the lookup of a Sam customer by serial succeeds, the caller gets the customer back, but the SDK does not remember it. Later calls that depend on the current customer then behave as if none was loaded. Second, in the methods that build a JSON request body (add or update user, device lists, services, content address, category and service rules), a JSON building error is reported to the callback, but the network request is still sent afterwards. The callback can then fire twice, and a half-built body can reach the server. Each failure should be reported exactly once, and nothing should be sent after it.

When the serial lookup succeeds, the response parser turns the first element of the key array into a SamCustomer with Gson. If the object is not null, it passes the object to callback.onRetunResult with a zero error. That result never reaches the instance. I think there is a samCustomer field on the SDK that other code reads. It probably gets filled somewhere else, but that still needs a look. After a successful lookup, the SDK's own state can stay stale or null even though the caller was just given a valid customer.

The fix for the lookup is small. I need to assign the parsed object to samCustomer before calling the callback, so that anything the callback triggers already sees the new state. That means the unbraced if has to become a braced block so both statements sit under the condition. The null branch stays the same. It still reports the error text saying the customer does not exist for that serial, and it leaves samCustomer untouched. I think keeping the previous value is better than clearing it on a failed lookup, but it is worth checking whether callers expect it to be reset.

The second problem repeats through the file. Each mutating method builds a JSONObject inside a try block and catches JSONException. The handler prints the stack trace and calls the callback with a -1 error. Then control falls out of the catch, and the method goes on to build a JsonObjectRequest and queue it. So after a JSON failure, the request still goes out with whatever was put in the body before the exception. When the response comes back, the callback is called a second time, either with success or with a network error. Callers that close a screen or show a dialog on the first result will act twice or on conflicting results.

I could move the request building inside the try, or add a flag checked after the catch. Either one restructures more code than needed. An early return at the end of each catch block is the smallest change and matches how the error is already reported. It goes in every occurrence I find: add user, update user, replace devices, add devices, add service, create and update content address (including by days), create and update content category (including by days), and create and update content service (including by days). I will leave the copy-pasted messages alone. Several say "addUser error" or "rplaceUserDevices error" in methods with other names. That is a separate cleanup, and callers might match on the text.

Edge cases: the early return happens after the callback runs, so the caller still gets exactly one error. The body is never sent, so the server sees nothing. I should confirm none of these methods do any cleanup or state change after the request is queued that would now be skipped. The lines after each catch go straight to building the request, so probably nothing is lost. For the lookup, an empty key array or a malformed first element goes through the existing JSON error path. That path is out of scope here.

Tests should pin down three things. After a successful serial lookup, the SDK's samCustomer equals the object given to the callback. A lookup that parses to null does not overwrite it. For the builder methods, a mocked request queue should show that when the body cannot be built, the callback is called exactly once with code -1 and no request is queued.